Many click handlers across our fragments and bottom sheets name their clicked-view parameter `pos`, which reads like a list position. One handler even carries a comment warning readers about it. Rename it to the conventional name so the handlers read correctly and consistently.

Each of these `View.OnClickListener` implementations overrides `onClick` with a parameter named `pos`. The body then compares it by identity against view fields like `llSaveReason_canceljob` and `llpbs`, or switches on it in a `when`. The parameter is the clicked View, not a position. The misleading name is why `CancelBottomSheetFragment` needed a comment saying so. I'll rename it to `v`, which matches the Android interface declaration and what readers expect. Once the name is honest, that comment is redundant and can go.

This is purely a rename. The nullability in each override stays as it is, `View` in some and `View?` in others, and every comparison keeps the same targets. Behaviour is unchanged, including the empty-text check and `hideKeyboard` in this sheet.

Because Kotlin parameter names are local, I have to update every reference inside each body consistently. The other `onClick` overrides that use `pos` should get the same treatment. No new tests are needed; existing click behaviour is the thing to keep passing, and a compile confirms nothing was missed.